The decoration editor fragment and the other screens that host the decoration overlay each talk to it through a different set of names. One calls asFlowable() on the stack sender and another asObservable(). The current action is read from a field in one place. Editing and visible state are checked through methods. Views are looked up with getView, findItemView or findDecorationView, and modes are set with applyMode, updateDecorationMode, setMode or changeMode. Every caller should reach the layout through one consistent surface, so that the screens compile against the same layout and behave the same way.

Today this editor extension treats the decoration layout as if it had a particular API. It shares the stack sender through asFlowable().share(). It reads the sender's current action through a field called action, which the debounced MOVE branch uses to drop late moves once the gesture has reached MOVE_END. It calls isVisibleMode() and isEditing() as methods and reads capturedItem as a property through an imported extension. It sets the text mode with applyMode and finds views with getView. The other hosts of the same layout use different names for the same operations: asObservable(), findItemView, findDecorationView, updateDecorationMode, setMode, changeMode, unselect, and TransformMode and ControlVisibility in place of EditingMode and VisibleMode. Callers that disagree this much cannot all be compiled against one layout class.

The fix is to make the layout the single source of truth and to bring every caller onto it. The layout now exposes isEditing, isVisibleMode and isCoverMode as read-only properties built from mode fields that only the layout can set. Mode changes go through one applyState(type, editingMode, visibleMode). View lookup goes through findViewByTag. The stack sender is a DecorationStatusNotifier that hands out its stream through getSubject() and its latest action through getLastStatus(). The captured item comes from a getCapturedItem() extension in the view package. I could keep compatibility aliases for each old name, but that would keep the same drift going, so I am choosing one name per operation and updating every call site.

In this file the edits are mechanical, but a few need care. The shared stack stream probably changes from a Flowable to an Observable. The debounce, filter and subscribe chain built on it should still type-check, because those operators exist on both, but I need to confirm that no backpressure-specific operator is in the chain. The MOVE_END guard must read the notifier's last status exactly as it read action before. Otherwise a late debounced MOVE could overwrite the final transform that the MOVE_END branch records.

The boolean checks keep their polarity: the fil-type text shortcut still fires only when not editing, and the composite type is still VIEW in visible mode and DRAWER otherwise. In preScaleFont, the lookup inside post still runs again after the post is queued, now through findViewByTag, and the null returns stay in place. The DELETE and SELECT_AGAIN branches and the trim-anchor branches keep their editing checks as they were.

Outside this file, the favorite-project fragment and the decoration-edit extensions also have to move to applyState with the EditingMode and VisibleMode enums, to findViewByTag, to getSubject(), and to deselect(isController = true) in place of unselect(). I still need to search the rest of the project for remaining uses of the old names, since any leftover call will fail to build.

A test should pin down three things. A MOVE that arrives after the sender's last status is MOVE_END must be dropped. The composite type must follow isVisibleMode, VIEW when visible and DRAWER when not, in both anchor branches. A fil-type text moved outside editing must switch to VIEW and refresh the captured view without seeking. A compile-level check that every host builds against the consolidated layout covers the renaming itself.